The message-banner effect that clears the store's message after three seconds is written against short, unclear type and method names (k3.i_2, r3.e_2, i3.d_2, B3.v, U5.b, e3.m_2.a). A reader cannot tell that it is an ordinary two-argument coroutine body run in a scope, and it does not read as plain Kotlin coroutine code. It should be written against the standard Kotlin coroutine runtime types and entry points. Its behaviour must stay exactly the same: clear the message only if a newer one has not replaced it.

Today SearchEffect extends k3.i_2 and implements r3.e_2. Its h entry casts the second argument to i3.d_2 and the first to B3.v. It then calls k to get a fresh instance and runs n with e3.m_2.a. The body of n begins with U5.b(obj). It returns e3.m_2.a early when message is null, and goes through a label-driven resume. At the end it nulls store.message only if the store still holds the same string. The shape matches a suspend lambda of arity 2, but none of the names say so. Every coroutine body in the package has the same problem: RecordSyncJob, RefreshJob, ReloadCarsSuspend and SelectionHandler all get the same treatment.

I am moving the class onto SuspendLambda and Function2, with invoke, create and invokeSuspend. The entry check becomes ResultKt.throwOnFailure, and the result becomes Unit.INSTANCE. I considered just renaming the unclear types locally, but that would leave readers guessing. One detail needs care: k took the continuation first and the scope second, while create takes the scope first and the continuation second. So the call in invoke has to swap its arguments, and the constructor now takes a Continuation.

The logic itself stays as it is: the null-message early return, the label state machine, and the equals check before clearing. Callers that construct SearchEffect probably pass the continuation through, and they still need a look to confirm the types line up. A test should pin down three cases. The message is cleared after the wait when it is unchanged. It is left alone when a newer message arrives first. A null message finishes immediately without touching the store.